The preference getters are named getString2, getInt2 and getLong2. The trailing "2" is unclear, and it makes them look like a variant of some other method. Callers and tests across the app use these names. I want the readers to have plain names that match putInt and the other setters, so the API reads clearly.

PreferenceHelper already exposes setters such as putInt. Its readers, however, are getString2, getInt2 and getLong2, and the "2" suffix means nothing I can explain. In getString2 the default parameter is also named "string", which says little. AppUtils calls getString2 in getLoginUid and getFirstLoginUid. It relies on the "" default to mean nobody is logged in, and isLoggedIn and checkLoggedIn depend on that. I am renaming the three readers to getString, getInt and getLong, and renaming the String default parameter to "value" to match the int and long readers. I am not keeping the old names as aliases, because two names for one call would keep the confusion alive.

The behaviour should not change. A null context still returns the default, and the keys and defaults each caller passes stay as they are. Every caller has to move to the new names. That covers AppUtils, StoragePath, ApkDownloadService, DiyInfo and UserClipActivity, plus the tests for MainActivity, UserSetActivity and UserAboutUsActivity. Compiling the project will confirm nothing still calls the old names. The existing tests should keep passing unchanged apart from the names. They already pin down the empty-string default after logout and the stored apkPath.